The verification-code task on the registration screen is written against raw types. It extends a bare AsyncTask, overrides doInBackground and onPostExecute with Object parameters and casts, passes literal 0 as the Toast duration, and unboxes the response code by hand. This is hard to read and leaves type mistakes to runtime. It should read as ordinary typed Android code and behave exactly as it does now.

Right now RegisterActivity$VerifyTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before calling sendVerifyCode, and onPostExecute(Object) casts its result to Void for onVerifyResult. In onVerifyResult the error message and the non-"ok" message are shown with a Toast duration of 0, and the code check calls response.getCode().intValue() == 200. Declaring the class as AsyncTask<Void, Void, Void> lets me override doInBackground(Void...) and onPostExecute(Void) directly and drop both casts. I replace 0 with Toast.LENGTH_SHORT, which is the constant for that value, so the toasts behave the same. I compare getCode() == 200 and let Java auto-unbox. A null code would throw a NullPointerException either way, so that does not change.

The caller in the OnClick listener currently runs execute(new Void[0]). With the typed varargs signature a plain execute() is cleaner, so that call changes too. The validate and register tasks have the same raw-type pattern and the same 0 toast durations, and I clean them up the same way so the registration flow stays consistent. A test should check that a code-200 reply whose msg is not "ok" cancels timeCount, calls onFinish and shows the message. A successful send should show nothing.